In the goods detail order sheet, switching the radio option resets the quantity box to its starting count and recomputes the total. The plus and minus buttons, however, keep working from the quantity that was read when the sheet opened, so after a switch they step from the wrong number and the count and total go out of step with what the user sees. The mode switch and both buttons should always act on the same current quantity. The radio choice should also be treated as a choice between the pre-order (platform) price and the in-stock price.

Right now `call()` in `OrderBtnAction` opens a bottom sheet. It sets `nowCount` to 1, or to `lowbuyNums` when that is present, and copies the text of `numTv` into a local `nowNum`. It then attaches an inline radio listener. That listener sets `unitType`, picks the unit price to show and resets `numTv` to `nowCount`. It then reassigns `nowNum` and calls `calPrice`. The minus and plus listeners are built afterwards, but they receive `nowNum` as a `String` value. The code's own comment says so: later reassignments in the radio listener do not reach them. After a switch, the buttons still step from the stale quantity. `unitType` is written and never read.

The cause is simple. `nowNum` is a plain local that is copied into separate listener classes. Kotlin boxes a captured `var` for lambdas, anonymous objects and local functions in the same scope, not for values passed to constructors. I want the radio handler out of the inline lambda and in its own class next to the other listeners. So the shared state has to be a mutable box that each listener holds by reference. `Ref.ObjectRef<String?>` for `nowNum` and `Ref.IntRef` for `nowCount` are exactly that, and they are what the compiler would have made for a captured var. Another option is to keep the quantity on the view model. I reject it because that state would outlive the sheet. `cardId` already has to be reset to -1 on every open for exactly that reason, and I would rather keep the quantity local to one opening.

With the handler pulled out, the new `OrderBtnCheckedListener` gets `numTv`, `nowCount`, `nowPriceTv`, `price`, `nowNum` and a fresh `Ref.IntRef()` to track the selected mode. The old `unitType` local goes away. I need to check inside that class how it uses the fresh int. Its default is 0, while `unitType` used to start at 1. The comment speaks of "that mode's starting count", so the listener probably resets to a count that depends on the mode and not always to `nowCount`. I have to confirm that in the listener itself. The listener also needs `viewModel` for `preOrderPrice`, `rate` and `lowcodePrice`, so `viewModel` loses `private`. The class stays `internal`, so this only opens it up inside the module. The other listeners are renamed in the same pattern, to `OrderBtnDecreaseClickListener`, `OrderBtnIncreaseClickListener`, `OrderBtnInputFinishListener`, `OrderBtnChooseCarClickListener` and `OrderBtnConfirmClickListener`. The decrease and increase constructors now take the `nowNum` box and not a snapshot, so each must read and write `nowNum.element`.

Some edge cases stay as they are. `lowbuyNums` that is not an integer still throws on `toInt`, and so does a non-integer `rate` when the second option is picked. I leave both alone. The final `calPrice(price, nowNum.element!!)` is safe because `nowNum.element` is assigned from `numTv.text` earlier on the same path. The radio listener still fires only on a change, so that initial call remains the only source of the first total.

Other code changes with this. In the view model, `orderBtn` now builds `OrderBtnAction(this)` and no longer calls `customerOrder(lastNumStr)` directly. Some other inline commands move into their own action classes the same way. I also need to check that the increase and decrease listeners write back to `nowNum.element` after each step. Otherwise a plus followed by a switch followed by a minus would still go wrong.

A test should open the sheet and note the starting quantity. It should then switch the radio to the second option, press plus once, and check that `numTv` shows the count after the reset plus the step, not the value from opening plus the step. It should also check that the total is recomputed to match. A second check: open the sheet twice and confirm `cardId` is -1 each time.